The class that records which layout belongs to which data class, and gives layouts their view types, is package-private. A RecyclerView adapter in another package needs the same bookkeeping, and it cannot reach it today. It should be usable from outside its package, so that adapter does not need its own copy.

ViewTypes keeps two parallel lists, data classes and layout ids. A view type is the index of a layout in registration order. layoutsOf returns, in order, every layout registered for a class the object is an instance of. typeOf clamps an unknown layout to 0. count never reports less than 1. The class and all its methods have package access. The new RecyclerViewAdapter in com.pelverix.ah3 imports com.pelverix.base2.ViewTypes and calls add, layoutsOf, typeOf and layoutOf, so as it stands that adapter will not compile.

I'd rather widen the access than copy the class into the other package, because two copies would drift apart in edge cases like the clamp to 0. So I make the class and every method public. Their bodies stay the same, and the constructor stays the default one. A test should check that when nothing is registered, count returns 1 and typeOf returns 0. It should also check that layoutsOf keeps registration order and includes layouts registered for superclasses.